The grid spacing decoration calls layout-manager, RecyclerView and span-lookup methods under unclear names instead of the standard GridLayoutManager and RecyclerView API. It should use the standard calls, keeping its spacing unchanged, so it builds against the regular RecyclerView library and is readable.

In getItemOffsets, GridSpacingItemDecoration gets the span count, the child's adapter position, the SpanSizeLookup, the span index and the span group index through methods named ჼ, ʿ, إ, ˈ and ٴ. It is unclear what these names refer to, and nothing ties them to the public API. Probably they will not resolve against the normal library, so the class is hard to build and hard to read. From the arguments and how the results are used, they match getSpanCount, getChildAdapterPosition, getSpanSizeLookup, getSpanIndex and getSpanGroupIndex, so I swap each call for its standard name and leave the logic alone.

The getSpanGroupIndex result is still thrown away; I keep that call as it is so behavior does not change. GridSpacingDecoration needs the same renaming, including getItemCount on the layout manager. Other callers of these names still need a look. A test should check that full-span items get zero offsets and that each span index keeps its offsets.